Evicting a thumbnail while its PNG is still being read does not take effect. When the read finishes, the old file contents are cached (or the path is marked as failed) anyway. After eviction, the next request should read the file fresh, so changed thumbnails show their current contents.

Right now get() starts an async read and adds the path to loading. The thenAccept callback hops onto the client executor, removes the path from loading, then either adds it to failed or stores the frame. evict() closes any cached texture and clears failed. It does nothing about a read already in flight, so that read's callback repopulates the cache with data from before the eviction. Cancelling the future would not help, because the completion stage may already be queued on the executor.

I'll keep a concurrent evicted set. evict() adds the path only when loading contains it. The callback removes the path from evicted and, if it was there, returns before touching failed or the texture map. Because the flag is added only during a load, an evict on an idle path leaves no stale flag behind to swallow a later read. I still need to confirm that evict() runs on the same thread as the callback, so the contains check cannot race the removal. I also need to check whether a dropped frame holds resources that must be released. A test should evict during a pending read, then check three things: the result is not cached, a failed read is not recorded in failed, and the next get() reads again.